Editing a recurring task currently repeats it twice. When I open an existing task that belongs to a weekly series, change its title and save, the app creates a brand-new recurrence series with a new id. The old series stays as it is under the old title. The result is two series producing occurrences of what is really one recurring task. An edited task should keep its own series, and that series should take the edited values such as the new title, so no duplicate series ever exists.

In the save path of AddEditTaskViewModel, whenever a recurrence frequency and a due date are both set, the code builds a RecurrenceSeries with a fresh UUID and createdAtEpochMs set to the current time. It then calls insertSeries and points the task's recurrenceSeriesId at that new id. This happens whether the task is new or being edited. An edited task that already had a series ends up pointing at a second series, and the first one is left orphaned with its old template values, likely still active.

My fix looks up the edited task's stored series by its recurrenceSeriesId through getSeriesById. If the lookup finds a row, I reuse its id and its original createdAtEpochMs and call updateSeries instead of insertSeries. The template fields take the current form state. I prefer this to deleting the old series and inserting a new one because other tasks, probably earlier or future occurrences, may reference the old id. Keeping the id keeps those references valid and leaves the task's link unchanged. If the id is missing or the row is not found, the code falls back to a new UUID and an insert, as it does today. The case where the user clears the frequency or due date still saves the task with no series id. Whether to deactivate the stored series then is a separate question I won't settle here.

The test should seed a weekly series, save a task linked to it, and edit the task's title through the UI. It should then check two things. Exactly one series exists afterwards. The task still carries the id "weekly", and the series' templateTitle is now "New title".